When a member opens a series they bought from the bookshelf, the series page still treats its paid books as closed, so they cannot download them. The shelf already knows the purchase is valid, yet the series page does not reflect it. Books inside a bought series should open to the member for as long as the purchase period is valid, the same way a bought single book does. Otherwise paying for a series gives no access to its books.

Today the "bs_series_get_data" request answers with whatever `PageDataWorker.readSeries` returns for the id. That is the series as stored, with no knowledge of the member's purchase. `readShelf` does work out whether an owned item is open. The doc comment says that state is kept in the `locked` flag, which is an unclear name for it. For a series, though, `readShelf` sets that flag only on the `Series` object itself. Its `books` keep their own state, and those same book objects are also collected into the shared books list. So the series page has nothing that says "open" for its books.

I want one place that decides purchase state, and that place is the shelf. In `readShelf`, I will copy the series' flag onto each of its books before they go into the books list. That way the books collection agrees with the shelf too. For the series request, I will read the shelf for `memberId`, passing a throwaway list, and swap in the shelf's copy of the series when its id matches. Putting purchase logic into `readSeries` would only duplicate the shelf's rules. A series that is not on the shelf keeps the plain `readSeries` result. Reading the whole shelf for one series costs a little, but keeping a single rule is worth it. I will update the `readShelf` doc comment to cover the series' books. The test should open a bought series and check that its paid book shows the download action.